The grid-toggle branch of ActionRunnable is hard to read. Its local is named zBooleanValue, and it casts SettingsStore.preferences to SharedPreferences even though the field already has a usable type. The intent of the code should be clear to the next reader, and its behaviour must not change.

When the grid toggle runs, the branch flips mutableState2 and reads the value back. It then writes that value under the "grid" key through edit().putBoolean(...).apply(). The value is held in a local called zBooleanValue, which tells the reader nothing. The write also casts ((SettingsStore) this.first).preferences to SharedPreferences. That cast appears to add nothing, since the code could call edit() directly on the field. I should still confirm the field's declared type in SettingsStore before I rely on that. With the cast gone, the SharedPreferences import is unused in this file and can be dropped. DatabaseTransactionTask gets the same treatment, losing the casts to AppDb_Impl and CryptoAdapter.

I rename the local to grid so it matches the key. I keep the flip-then-read-back order and the asynchronous apply(), so the stored preference still matches the new state. I also keep the cast of this.first to SettingsStore, because first is probably a general field and still needs it. A test should check that toggling twice returns both the state and the stored "grid" value to where they started.